When the suggestion list is set up, the "all" category is not reliably detected. The flag given to the adapter is sometimes false even when the current category code is "all", so the list shows the wrong variant. The check should depend on the string's content, not on where it came from.

In both branches of RecyclerSetupTask, the adapter's last constructor argument is computed as categoryCodeCopy == "all". In Java that compares references, so it is only true when categoryCodeCopy happens to be the same interned literal. If the code is built at runtime, for example parsed from a response or read from an intent extra, the comparison is false even though the text is "all". Both fragment and fragment2 paths have the same defect, so both need fixing.

I'll switch to "all".equals(categoryCodeCopy). I put the literal first so a null categoryCodeCopy simply yields false instead of throwing, which plain categoryCodeCopy.equals("all") would not give me. Case stays significant, as before. A test should build the category code from a non-literal source, such as new String("all"), and assert the adapter receives true. It should also check that null and other codes give false.